After the home data arrives, the free servers are stored and their CA certificate is downloaded, but the free servers are never timed. They appear with no latency or signal. Each free server should be pinged once the home data loads, so that the server list can show real response times.

Today the home flow stores the purchase cache, with its free hostInfoList, and writes the certificate named by conf.caTag into the CA cert directory. The only way ServerLocalTest gets pingResultCompleted to true is through a pull-to-refresh on the free page. So after a plain launch to home, every free host keeps its default values. That means a pingTimeMillis of 99999 or above and no positive signalByPing. I want the same ping pass started automatically once the home data is saved. I'd reuse the system ping program the refresh path probably already uses, not write a second timing method.

The test in HomeDataTest gets a new name that covers the pinging. After the certificate check it waits until the cached purchase reports pingResultCompleted. Then it checks that every free host has a pingTimeMillis under 99999f and a positive signalByPing. The stub server's 127.0.0.x addresses answer locally, so the check can be strict. The refresh test's expectations still need a look, to make sure the earlier automatic ping doesn't disturb them.